Editing the profile from the dashboard does not work for a logged-in user. The screen does not pick up the stored login credentials, and saving sends the details as a new sign-up. Saving should update the current user's profile using the login and password remembered on the device.

Right now ProfileActivity calls userViewModel.getUser() and treats the result as a UserSession, reading userId and userKey. The user row that a login stores is probably a UserDetails, holding the login and password along with the MPin, name, type and balances. If reading it fails, the empty catch swallows the error and leaves userId and userKey unset, so the request carries nothing useful. I'll read the row as UserDetails and take username and password from it. That way the screen matches the rest of the app instead of keeping a separate session type. I'll leave the catch as it is.

The submit path builds a ProfileSignUpRequest, which is the wrong operation for editing an existing account. I'll send a ProfileUpdateRequest with the same activity, method value 1 and finalUrl. I still need to check that finalUrl points at the update endpoint and that the new request's response handling drives the response dialog. A test should store a seeded user through storeUser, open the screen, submit, and check that the request carries that login and password and that the dialog shows success. It should also cover a stale remembered password and expect the dialog's failure state.